The generated trap-setting enum classes spell out their values as bare 1, 2 and 3 in the value arrays and in the switch cases. This repeats the ENABLED/DISABLED/PARTIAL constants they already declare, so the copies can drift apart. The classes should refer to their own named constants everywhere.

In DlswTrapCntlCircuitEnum, numericValues is written as the literals 1, 2, 3, and numericToSymbolic switches on those same literals. The class comment says entry i pairs with symbolicValues[i], with 3 going with the partial key, and that the arrays and the switch have to stay in the same order. Nothing ties the literals to the constants, so a reader has to check by hand that 3 means PARTIAL. The sibling enum classes declare ENABLED = 1, DISABLED = 2 and, where there is one, PARTIAL = 3, and they have the same problem. I'll replace the literals with the constants in both the array and the case labels. They are static final ints, so they still work as switch labels and behavior does not change.

This class's declarations of ENABLED, DISABLED and PARTIAL are outside the lines I have in front of me, so I need to confirm they exist with values 1, 2 and 3 before relying on them. The two-valued enums get the same edit. A test should confirm that each numericValues[i] maps to symbolicValues[i] and that any other value still returns "unknown".